The manage-audience screen is out of step with its view model. The view model resolves separate intents for the master switch (a new enabled state) and for individual audience rows (an audience id plus state), and it closes on its own close intent. The screen still sends the row intent for the master switch and uses an old back intent. The screen should send what the view model handles, so the master toggle and back navigation work. It should also adopt the app bar's current slot name.

Right now the master "set audience" switch in ManageAudienceContent calls onIntent with ManageAudienceIntent.OnAudienceClick(enabled), passing only the new state. The view model registers a distinct ManageAudienceIntent.OnManageAudienceClick resolver that maps to its own action and is handled by ManageAudienceClickReducer. It keeps OnAudienceClick for rows, which carry an audienceId. So the master switch is sending the wrong intent. The master switch should send OnManageAudienceClick(enabled), and I'll update the comment so it reads correctly: the switch sends only the state, and rows send OnAudienceClick with the id. Back handling has the same mismatch. Both BackHandler and the top bar's onBackClick send ManageAudienceIntent.Back, but the view model resolves ManageAudienceIntent.CloseIntent to CloseAction. Both paths keep sharing one intent, now CloseIntent.

DrawTopAppBar is now called with a bottomContent slot elsewhere, for example in the topic selector screen, so I'll rename the content argument that holds SnackbarIfApplicable to bottomContent. The intent sealed class probably still needs a look to make sure Back and OnManageAudienceClick are defined as expected. A test should pin down three things: toggling the master switch emits OnManageAudienceClick with the toggled value, a row toggle still emits OnAudienceClick with its id, and both system back and the app-bar arrow emit CloseIntent.